When apps running under the host call URLConnection.getContent on images or other typed content, they get back JVM-specific objects such as AWT image sources, not the raw input stream Android returns. Android code then breaks on a cast or on an unexpected type. getContent should behave as it does on Android.

AppHost runs Android app code on a desktop JVM. For known MIME types like images, the JVM's URLConnection.getContent looks up a ContentHandler and returns a decoded AWT producer. Android code expects an InputStream and usually casts it, so it fails. The fix belongs at the process level: I install a URLConnection content handler factory once, in a static initializer of AppHost. That way it is in place before any hosted code runs, and whichever constructor is used does not matter. The factory ignores the MIME type and returns a handler that simply gives back getInputStream.

setContentHandlerFactory can be set only once per JVM and throws an Error if it is called again, for example when another component or a test harness has already set one. I catch that Error and leave the existing factory in place rather than crash class loading. A test should check that getContent on an image URL (a file: URL would do) returns an InputStream.